OrderAddRequest and the other order request classes refer to unclearly named call and response types and methods, and to DialogUtils and ApiDataException under package paths that are out of step with the shared ones. They should use the standard Retrofit types and the shared util and exception packages, so the code reads clearly and stays consistent.

Right now OrderAddRequest builds the call as a b_2<OrderAddResponse> from service.addOrder, starts it with f(), and reads the body in onResponse through a() on a b0_2. What these names mean is unclear, and readers have to guess that f() queues the request and a() returns the body. The imports also point at app.util.DialogUtils and app.exception.ApiDataException. The sibling requests (update, details, approve, lookup, list, site add) move to util and exception, so this class must match. I'll switch to retrofit2 Call and Response, call enqueue, and read body(). I'm not adding a wrapper, because every sibling does the same direct swap.

The behaviour must stay the same. A null order still becomes an empty OrderDTO. stopProgressDialog still runs before processResponse, so the dialog closes on both the success and the error branch. A null body() still goes into processResponse, and ApiDataException from the new package has to be the one that method throws. ApiCallback's onResponse signature and setApiName probably need to accept the Retrofit types too, and that still needs a look. A test should check three things: a successful body reaches the listener under requestCode, a null body takes the error path, and the dialog is dismissed in both cases.